The S2008 task functions each hard-code their body action as a bare number (11, 13, 16, 17, 18, 19), in mark-read, creation, list, and catalog operations. Nothing ties these magic numbers together, so a typo or a clash could send a request to the wrong server operation. Each action should have one shared, named definition.

NewTaskMarkReadFun sets head-to "S2008", head type "2008", and body action String.valueOf(16), then posts synchronously. The only thing explaining what 16 means is a comment. MarkReadAsyncTask repeats the same literal 16 on its own, and the catalog, creation and list functions do the same with 11, 13, 17, 18 and 19. The values are spread across classes and duplicated. That is how a mark-read call could drift to a different action without anyone noticing. I'll add named codes to a central constants class, ServiceCodes, alongside the existing SPConfig in the constant package. Each function then refers to its own code by name. I'm not putting a constant inside each function class, because MarkReadAsyncTask needs the same mark-read value and should share one source.

The wire value must not change. The constant for mark-read has to stay 16, and it is still passed through String.valueOf, so the string sent is unchanged. The head-to and head-type strings stay literal for now. A test should check that each constant equals its old number, and that each function still sends that action string.